The compiled schema resources in the shared XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5 now use different type handles. SyncRoutingType still looks up its old handle, so loading its static SchemaType fails. It needs to resolve against the current resources again.

SyncRoutingType's static type field asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle with "syncroutingtypef409type". The interface's own comment says the handle must match the generated schema resources, or class loading fails. The resources now carry a handle with a different suffix, so the lookup misses and the interface can't be initialized. The fix is to point the lookup at "syncroutingtypeedf2type". The type system name itself stays the same.

I change only the handle string and not the lookup mechanism, because every other binding in this system resolves the same way. ISBNDocument, SyncDocument, QuoteType and the rest all move to new suffixes at the same time, and probably more bindings not listed here do too. Every handle has to agree with one build of the resources, so any binding left on an old handle would break on its own. A good test loads each interface's type, SyncRoutingType.type included, and checks that it is non-null and that the class initializes without errors.